The edit-user-info screen's sign-out code uses misspelled names. The button field is called `sighoutBtn`, and the logout helper is called `logoutAndBack2Longin`. These typos make the code harder to read and to search, for example when grepping for "signout" or "login". The names should be spelled correctly, and sign-out behaviour must stay exactly as it is today.

In `EditUserInfoActivity`, the sign-out button is held in a private field `sighoutBtn`. It is bound to `R.id.edit_user_info_signout` in setup, and its click listener calls the private method `logoutAndBack2Longin`. According to its comment, that method signs out of Facebook, clears the local UserMgr state, logs out the cloud user, and opens SignActivity with CLEAR_TASK. The fix is purely naming. I'm renaming the field to `signoutBtn` to match the layout id it binds to, and the method to `logoutAndBackToLogin`, spelling out "To" instead of the digit. I'm not touching the XML id, the listener wiring, or the body of the logout method, so nothing observable changes.

Both identifiers are private, so the references inside this class are the only ones that need updating: the declaration, the findViewById assignment, the listener registration and the call inside onClick. It is probably still worth a quick project-wide search for the old spellings, in case a comment or some reflective lookup mentions them. The compiler will catch any Java reference I miss. There is no new behaviour to test. The useful check is that the project still builds, and that tapping the sign-out button still logs out and lands on the sign-in screen with the back stack cleared.